In the podcast episode screens, the share menu setup calls the share action provider through unreadable single-letter methods, `a(...)`. The screens also build a "Podcast (…)" string that nothing uses. The wanted outcome is calls to the provider's named methods and no dead string, so the share code is easier to read and maintain.

When the share item's action provider is present, the episode activity calls `shareActionProvider.a("share_history.xml")` and later `shareActionProvider.a(shareIntent)`. The two calls are told apart only by argument type, and a reader can't tell which one sets the history file and which one sets the intent. The provider probably exposes `setShareHistoryFileName` and `setShareIntent`, so I'll call those directly and keep the same arguments and call order. Sharing should behave the same.

Earlier in the same class, a local `subtitle` is built from `ActionBarHelper.getTitle(this, sectionIndex)` and never read, so I'll drop it. The sibling episode activities have the same pattern with their own variable names, and they need the same edits to stay consistent. A test should check that the share intent is `text/plain` with the `listening_to` text in `EXTRA_TEXT`, and that the history file name stays "share_history.xml".